The Flutter order pages ask the native side to dial a phone number, print an order, check the printer, list refund products, show a combined product's parts, and refresh the order home. Some of these requests get no response. This happens on the main screen's order tab and on order pages opened by route, such as search or detail. Whichever screen is on top should respond, and only that screen.

Today the main activity keeps its tab list and current index but has nothing of its own that listens for the EventBus events the Flutter order pages post. Routed Flutter pages live in `BaseFlutterActivity`, which also has no such listener. I plan to put all the handling into one receiver object that both hosts own. `AppMainActivity` builds it with `orderTab` set to true, and `BaseFlutterActivity` builds it with false. The alternative is to subscribe the activity itself and copy the handlers into both places, which I want to avoid. Each host registers the receiver in `onResume` and unregisters it in `onPause`, so only the foreground screen reacts and a page stacked behind it does not open a second dialog. Unregister goes before `super.onPause()`, mirroring register after `super.onResume()`.

On the main screen the order tab may not be the one showing. For that case the receiver checks `key_show_order` and does nothing when it is false. `register()` guards with `isRegistered`, so calling it twice is harmless. Tests should drive the search page and the main order tab through the Dart channels. They should check that the masked number is dialled after the decrypt call and that a missing printer offers the print settings. They should also check that the refund and combined-SKU lists are served by the backend.